The order-number visibility logic in the conversion record list adapter uses a nested conditional with a duplicated branch that hides the view. The behaviour is correct, but it is harder to read than it needs to be. Simplify it without changing what users see.

Inside the branch where holder.orderNumTv's tag equals itemData.source_type, the code first checks whether source_type is "1". Only then does it check that order_id is non-empty. When both hold, it shows the order number formatted with R.string.conversion_order_id. Otherwise it sets the view INVISIBLE. That happens in two places: the inner else and the outer else. The same hide action sits in two branches, and the inner block's indentation mixes spaces and tabs.

I plan to merge the two checks into one condition with &&: source_type equals "1" and order_id is not empty. A single else then hides the view. This is a pure restructure. Every input reaches the same visibility and text as before, including a null or empty order_id and source types other than "1". Using "1".equals keeps a null source_type from throwing. Nothing else needs to change. A test should assert VISIBLE with the formatted text only for type "1" with an order_id, and INVISIBLE for every other case.